The coupon brand page binding declares its included-layout table through an unclear type, `l3.i_2`, and unclear calls. That does not line up with the data binding library the rest of the app builds on. It should use the library's real included-layouts type so it compiles and reads like ordinary data binding code.

Right now `CouponBrandBinding3` keeps a static `includedLayouts` of type `l3.i_2`, built with 12 slots to match the bindings array passed to P0. The static block registers the included `fragment_coupon_brand_page` at binding index 5, under parent index 3, through a method called `y`. Its arguments come in the order index, index array, layout array, layout names. Neither the type nor the method name says what it is. I want `androidx.databinding.ViewDataBinding.IncludedLayouts` and its `setIncludes`, which takes the layout names right after the index.

The values must stay exactly the same: size 12, parent 3, binding index 5, and the layout name paired with `R.layout.fragment_coupon_brand_page`. Only the argument order changes. I'll write the type fully qualified so no import shuffling is needed. Whatever later reads `includedLayouts`, probably the constructor call into the binding mapping, still needs a look to make sure it accepts the library type. A test should check that the header binding at index 5 is still inflated and can be cast to `CouponBindingBase`.